Several Stripes action classes hold the current event name in a local variable spelled `evetName` inside their `@Before` hooks. The typo makes the code harder to read and search, and looks careless. Rename it to `eventName` everywhere it occurs, with no change in behaviour, so the hooks read cleanly and stay consistent across actions.

In `preBind`, which runs before the BindingAndValidation stage, the code reads `context.getEventName()` into `evetName`. It then uses `String.matches` twice. One check covers the document-template patterns (`przygotujDrugiKrok.*`, `przygotujSwiadczenia.*`, `ustawWzorzecNaDecyzji`, `zapisz.*`). The other covers the recipients list (`przygotujDrugiKrokPrzyznajaca|podpowiedzZWniosku`). The misspelling is only cosmetic, but the same typo appears in other actions such as the resumption/suspension ones, so I want to fix them together.

This is a pure rename of a local. I leave the regex strings, the `decyzja != null` guard and the `osoba.id` parsing exactly as they are. `matches` requires a full match, so any change to the patterns would shift which events trigger, and that does not belong in a rename. I need to replace every use within each method so it still compiles. A project-wide search for `evetName` should find any remaining occurrences. No new test is needed: the existing behaviour for events like `zapisz...` or `podpowiedzZWniosku` should stay identical, and compiling plus the current tests confirm it.